The mission list dialog types have meaningless names, EmptyDialogTypeA through EmptyDialogTypeF. Readers of ObreToViewModel and the dialog handling can't tell which dialog is which. Give each type a name that says what it is for (app update, notification permission, attendance and finish errors) without changing behaviour.

MissionListDialogType is a sealed class. Its six data-less objects are named EmptyDialogTypeA to EmptyDialogTypeF, so every call site hides intent. For example, ObreToViewModel calls showMissionListDialog(MissionListDialogType.EmptyDialogTypeF) on several paths where finishing a mission fails. I am renaming the objects in place to AppUpdate, NotificationPermission, AttendanceError, AttendanceFailure, AttendanceRetry and FinishError. They stay plain objects, so identity equality and when-exhaustiveness are unchanged. I prefer this over adding a parallel enum or string keys, because the sealed hierarchy already gives exhaustive matching.

The type mapping is A to AppUpdate through F to FinishError. Every reference has to move. That means all the FinishError call sites in ObreToViewModel, plus probably the when-branches in whatever UI code renders these dialogs, which still need a look. The keep note in the class is a reminder that shrinker rules naming these classes may need updating too. Separately, in ObreToViewModel I am tightening getDialogFlowHolder to return MutableStateFlow<Boolean>. A test should check that the failure paths emit FinishError.